The two AppConfig accessors that return the visible top offset and the bottom inset are named as if they returned a width and a height. Callers that compute popup positions and layout bounds read as if they add widths to vertical offsets, which invites misuse. The accessors should carry names that say what they actually return.

getWidthValue returns getInstance().visibleTop. Its comment notes that it reads the shared instance, so it returns the same value whichever instance it is called on. getHeightValue returns getInstance().bottomInset. Neither is a width or a height. At the call sites the names mislead. The popup placement in AppConfig adds getWidthValue to topBarHeight. TechCanvas subtracts it from getMarginB when deciding where to open the indicator menu. PhoneViewGroup sums both accessors into fullBounds. Each of these is really a vertical offset or an inset. I am renaming them to getVisibleTop and getBottomInset to match the fields they read.

This is a pure rename. The bodies and the comment stay as they are, and no arithmetic changes. Every caller has to move to the new names: the two showAtLocation/showAsDropDown offsets here, the three uses in TechCanvas and the fullBounds expression in PhoneViewGroup. I still need to search the whole project for any other references. There are no new behaviours to test. A build plus the existing popup-position checks should show identical coordinates.